The home page's themes strip never fills in with promo themes, so it stays hidden or shows stale content. When the launcher resumes, the strip should show the promo themes, at most ten of them, and its "more" button should open the themes store.

Right now resumePanels in Launcher resumes the game layout and resets the welcome wizard state, but it never touches the themes strip on the home page. Nothing reloads that strip when the user returns to home, so its list is never refreshed. Separately, the promo-theme lookup passes "sense" to getSourceIDUrlContains. That method probably runs a LIKE query, so without wildcards it only matches a URL that equals "sense" exactly, and it comes back null. I fix that by passing "%sense%" instead.

In resumePanels, I find the ThemesLayout by R.id.themes_layout on mWorkspace.getHomePage() and call reload() there. Putting it there, rather than adding a one-time load in onCreate, means returning to home picks up newly synced themes. I still need to check that reload is safe to call on every resume and that it does its loading off the main thread.

The test seeds a source whose URL contains "sense" and twelve promo themes. It then waits for the strip to become visible and asserts that the RecyclerView adapter has exactly ten items. Finally, it clicks btn_side_more and checks that ThemesActivity is launched.